The screen-lock page observer uses cryptic RxJava names: the import of `io.reactivex.q`, a subject built with `PublishSubject.e()`, and `observePages()` returning `q<Integer>`. These should use the library's real public API names, so the code is readable and matches how the rest of the app is moving.

ScreenPageObserver implements ViewPager.OnPageChangeListener and pushes page events into a PublishSubject<Integer>. Callers subscribe through observePages(). Today the subject is created with PublishSubject.e(), and the method's return type is `q`, imported from io.reactivex. Those short names are unclear and don't read as RxJava's public surface. The intent is plainly a plain Observable and the standard factory, so I'm switching to io.reactivex.Observable and PublishSubject.create(). Behaviour should stay the same: the same hot subject, returned directly.

The same swap is going through other callers at the same time. PreviewSource's methods are moving from `q` to Observable, and most of the preview touch handlers that wrap suppliers lazily are moving from `q.c(...)` to Observable.fromCallable. So anything that subscribes to observePages() probably needs no edit beyond the type name. I'll still check that every caller compiles against Observable<Integer>. A test should confirm that a subscriber to observePages() receives the page positions the listener emits.